TeamLastMatchScore, and a few other header and statistics composables, refer to layout modifiers and alignment values through opaque single-letter names such as `G()`, `Alignment.o()`, `Arrangement.b()` and `TextOverflow.b()`. These probably don't resolve against the standard Compose API. The code should use the real Compose modifiers and constants, so it compiles and readers can tell which layout is meant.

Right now TeamLastMatchScore imports `androidx.compose.foundation.layout.G` and chains `.G()` before the background. It also passes `Alignment.o()` as the Box's content alignment. Neither name says what it does, and neither is likely to exist in Compose. The comment inside the Box says the coloured area grows with the score text plus padding, so the Box has to size to its content. That means the modifier is `wrapContentSize()`. For the alignment, the other header code uses `Alignment.a.o()` for a badge Box where `TopStart` fits, so I'm reading `o()` as `Alignment.TopStart` here as well.

The same kind of mapping is needed in TeamComponent, BottomDateLabel and HeaderTitleComponent. There I'd use `size`, `width`, `Arrangement.Center`, `CenterHorizontally`, `ContentScale.Crop`, `BottomEnd`/`BottomStart`, `Alignment.Center` and `TextOverflow.Ellipsis`. The comment about red card alignment should name the same constants the `redCardAlignment` comparison checks. Any imports that end up unused should go. Other files probably still need checking for the same pattern. A screenshot test should confirm that the score background hugs the padded text, and that the red card badge appears only for `BottomEnd` or `BottomStart` with a count above zero.